The file-sharing helper gates its behaviour on Android API levels written as bare integers: 28, 24 and 29. A reader has to remember which release each number means, and a typo in one would be easy to miss. The same problem turns up elsewhere in the app as raw layout-size and preference-mode values. I want these version checks to read as named Android releases, so the intent is obvious at a glance. Every threshold, comparison direction and branch must behave exactly as it does today.

Today FileShareUtils compares Build.VERSION.SDK_INT against literal numbers. Two places use >= 28 to decide whether to copy incoming shared content into a local file through localFileFor and FileUtils.saveFileFromUri. The outgoing share uses >= 24 to choose FileProvider.getUriForFile over Uri.fromFile. It also uses a strict > 29 before calling grantUriPermission for the hard-coded target package. Nothing is broken. The numbers are just opaque, and the strict "greater than" on the last check is easy to misread as ">=" when there is no name attached.

I'll replace each literal with its Build.VERSION_CODES constant: 28 becomes P, 24 becomes N, 29 becomes Q. These constants are compile-time ints with those exact values, so the bytecode comparison is the same. I'm deliberately keeping the > on the Q check. Changing it to >= Q would quietly extend the grant to API 29 itself, which is a behaviour change and doesn't belong in a readability cleanup. An alternative would be a small helper like isAtLeastP(). That spreads indirection across a single file for little gain, and the framework constants are what Android developers already recognise. Build is already imported, so no new imports are needed here.

The same kind of cleanup applies nearby. WebActivity's LayoutParams(-1, -1) becomes MATCH_PARENT, which needs the ViewGroup import, and the old comment explaining -1 can go. AgreementActivity's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs Context imported. There is nothing new to test. Existing behaviour on API 28/29 devices should be unchanged, and a quick check on a device at exactly API 29 would confirm that the grant is still skipped there.